The app's environment model from remote config has been reshaped: host and SSO settings now have different names and are grouped differently. The DDPay auth repository still reads the old fields, so it no longer lines up with the model the rest of the app uses. The token refresh, access-token exchange and user-info requests should read the same host and SSO client values as everywhere else. They should keep their current behaviour: the endpoint paths, the empty-string fallbacks, and the host being read at the moment of each call.

Right now `refreshToken` and `fetchAccessToken` build their URL from `remoteConfigUtil.env.hostConfigAt.authHost` plus "/token". `fetchUserInfo` builds its URL from `hostConfigAt.apiHost` plus "/apis/v2/users/$userId". The client id, client secret and redirect URI come from the nullable `ssoConfigAt`, and each falls back to an empty string. The environment model now exposes a `host` group and a nullable `ssoInfo`. `LoginViewModel` and `APIModule` are moving to those names in the same change, so this repository has to follow them or it stops compiling.

The token endpoint belongs to the OIDC provider, so it maps to `host.oidc`. The users API maps to `host.ddPay`. The SSO values map one-to-one onto `ssoInfo.clientId`, `clientSecret` and `redirectUri`. I am keeping everything else as it is. The URL stays a local value computed inside each method rather than being cached in a field, because the existing comment depends on a config change reaching the next request. The `?: ""` fallbacks also stay, so a missing SSO block still sends empty strings, and a callback without a `code` still sends an empty code. I am not cleaning those up here; they are outside a rename.

I can't compile-check the new model from this file alone, so `host.oidc`, `host.ddPay` and the `ssoInfo` field names still need a look against the config class. I also need to confirm that no other caller still uses `hostConfigAt` or `ssoConfigAt`. A test should stub the env and pin down three things. First, both token calls hit "https://" plus the oidc host plus "/token" with the `ssoInfo` credentials, and use empty strings when `ssoInfo` is null. Second, user info goes to the ddPay host with the expected path. Third, changing the stubbed host between two calls changes the second request's URL.